Scene-graph code in Player calls Group and Label methods through single-letter names like `a(...)` and `b(...)`. This makes child attachment and label font scaling hard to read and easy to confuse with unrelated overloads. These calls should use their descriptive scene2d names, consistently with other actor classes.

In Player, attaching a child goes through `a(label)` and `a(currentAnim)`. Attaching the afterimage goes through `getParent().a(bullet)`. Shrinking the state label goes through `label.b(0.5f)`. The same short name `a` is also used on the label for other setters, `label.a(Color.z)` and `label.a(1)`. So a reader can't tell which `a` adds a child and which sets a property without resolving overloads. The fix is to call `addActor` and `setFontScale` directly. I'm doing a straight rename rather than adding local helper wrappers, because the other actor classes (CoinBox, DiamondBar, RewardAdDialog and the box types) move to the same names. A wrapper would just add another layer.

Only the add-child and font-scale calls change. The remaining `label.a(Color.z)`, `label.a(1)`, `label.f(1)` stay as they are for now, because their meaning still needs a look. Behaviour must be identical, including z-order: the bullet is added to the parent before `setZIndex(getZIndex() - 1)`. A test should check that the label, the animation swap and the afterimage still end up as children with the same scale and order.